When a user taps Cancel on the connecting screen and confirms with Yes, the screen shows "Canceled by user." and leaves. A connect step that runs afterwards can still start the VPN. A confirmed cancel should reliably prevent any later connection attempt.

Today the Yes branch in ClickDispatcher does several things before finish(). It dismisses the dialog, makes binding.d invisible, sets binding.h to "Canceled by user." and sends the nichevpnStopV2rayServiceAndDisconnectIntentFilter broadcast. Nothing records that the user cancelled. So the kind 23 path, probably the continuation that runs after the interstitial/ad step, has no way of knowing and can still connect. The stop broadcast doesn't help here, because it only tears down what is already running. It can't block a connect that is queued and fires later. I'll set a plain isCancelled field on ConnectingActivity right after the cancelled text is shown and before the broadcast. That keeps the ordering comment accurate. The field needs to be declared on the activity, and the kind 23 handler needs to check it and skip connecting. I still have to confirm where that handler lives.

The test should follow the ad path. It builds with LOAD_ADS_BY_VPN=true, INT_CON_ACTIVE=true and an empty INTERSTITIAL_CONNECT_AD_UNIT, clicks Yes, then idles the main looper so that any posted work runs. After that it asserts the dialog is gone, binding.d is INVISIBLE and the text reads "Canceled by user.". Ideally it also asserts that no connection starts.